The base game activity for the story-telling rooms is hard to read and maintain. Sound effects are triggered with bare numbers like 1, 7 or 12, and voice states are set with bare 1 and 2, so nobody can tell what plays or what mode the voice button is in without opening another class. Field, method and local names mislead too: a "topPadding" flag actually means "small screen", the music controller is called "audioService", and there are names like "showDiscardGuide2", "userView2", "params2" and "re_obj". I want these made self-explanatory. Game behaviour, sounds and timings must not change, including in the room subclasses.

Today the activity calls soundEffect.playSound with raw integers. 1 is the vote click (also used on selection clear and in the debug branch of the settings button), 3 and 4 mark the talker toggle, 7 is the five-second countdown warning, and 8 through 12 make up the round-start sequence. In that sequence the teller hears 8 and then 9 after 2300 ms in round one, listeners hear 10, and later rounds use 11 or 12. voicePlayer.setState takes 1 for ordinary talking and 2 for the teller describing their card. Only the comments explain these numbers, and the round-start comment is written in numbers as well. I will give each value a named constant on SoundEffectController and VoiceController, then use the names everywhere. The values have to stay the same integers, because the controllers still switch on them.

The names also hide meaning. topPadding is set from DisplayUtils.isSmallScreen() and then passed to cardList.setPaddingTop, to CardAdapter and VoteAdapter, and in the subclasses to choose the small layout and build GameViewController. It says nothing about padding in particular, so smallScreen is the honest name. audioService holds a BackgroundMusicController, so I'll call it backgroundMusic. showDiscardGuide2 has no sibling "1" to sit beside dismissDiscardGuide, so I'll rename it showDiscardGuide. Before that I need to check that no method with that name already exists. The locals userView2, params2 and re_obj become voteSeatView, params and reEnterRoom. The two params maps live in separate if/else blocks, so sharing the name is fine.

I am renaming the fields and method rather than adding well-named aliases beside the old ones. Two names for one flag would be worse than one misleading name. Because topPadding, audioService and showDiscardGuide2 are protected, every subclass has to change together with this class. GameRoom6Activity and GameRoom10Activity read topPadding in getStateView and in the state-2 setup, and I'll update both, including their comments. Other room subclasses, such as a nine-seat one suggested by room9Enabled, still need a look for any use of these three names or any override of showDiscardGuide2. An override that is not renamed would silently stop overriding, which is the quiet failure I most want to avoid.

While in the state-switch code I also want to drop the casts on getModule(GameRoomModule.class) and getController(...). That only compiles if those lookups return the requested type generically. I need to confirm their signatures in the base activity and make them generic if they are not already. The null check after getController(VoiceController.class, voiceBtn) should stay exactly as it is.

For edge cases, I have to be careful with sound 1. It is used in three places with different triggers, and all of them should map to the same vote constant, not to three different names. Sounds 3 and 4 have to keep their talker/not-talker split. In the rejoin restore paths the state-2 calls sit in the "already submitted card" and "current teller" branches, and the state-1 calls are everywhere else. Swapping one of those by mistake would change which recording mode the button uses, and nothing would fail to compile. So I'll move through each call site one at a time and not do a blind search-and-replace.

There is little logic to test, so the tests should pin down equivalence. The new sound constants should equal 1, 3, 4, 7, 8, 9, 10, 11 and 12 as mapped above, and the voice constants should equal 1 and 2. A build of all room subclasses should go through with no leftover reference to the old names. A manual pass through round one as teller and as listener, plus a reconnect mid-round, should show the same sounds and voice-button labels as before.